In AnchorMatchProtocol's success handler, the parsed UserMatchResult is held in a variable called versionCheckEntity. The name is misleading because it has nothing to do with version checks. It should get a name that says what it holds, without changing behaviour, so readers aren't confused.

In the onSuccess handler, the response body is parsed into a UserMatchResult through parseBody. The result goes into a local named versionCheckEntity. That name is probably left over from a version-check protocol. Anyone reading the match protocol could think the wrong type is being parsed. The logic is fine: if the parsed object is non-null and a callback exists, callback.onSuccess gets the object. Otherwise, when a callback exists, it gets onFailure(null), and the nearby comment says implementations must accept that null.

I'll rename the local to matchResult, after the type it holds. The rename stays inside the local's scope, so nothing else in the file or project needs to change. The null checks, the success and failure branches, and the comment stay as they are. Nothing observable changes, so no new test is needed. Existing tests of the success path and the null-parse failure path should pass untouched.